There is no bulk way to set or clear the AUTO attribute on several value nodes as one undoable operation, the way defaults can already be set in bulk. A bulk form is wanted, and it should read the same in undo/redo history as setting AUTO on one node.

Today SetAutoOperation works on one node: executing it with a null value sets AUTO on speed, and the executor records it for undo. SetDefaultBulkOperation already covers several nodes at once for defaults, but nothing does the same for AUTO. Callers who toggle AUTO across many nodes probably have to queue one operation per node. That would fill the undo history with many entries instead of one.

I plan to add SetAutoBulkOperation, taking an IValueNode array and the same value argument as SetAutoOperation, following the pattern of the existing bulk operation. Its label is what users see in undo and redo menus. So a bulk call on a single node should give exactly the same label as the single-node operation. In the test near the existing SetAutoOperation check, I'll assert that the two labels are equal for speed with null. That pins the label text without hard-coding it. The execute and undo behaviour of the bulk operation probably deserves its own test later.